Two small problems in the navigation panel class make it fragile to maintain. Its map field shares its name with the class itself, so every use reads like a call on the panel rather than on the map, and it no longer matches the constructor argument it is assigned from. And `venueSelected` reads the venue-picker result using hand-typed extra keys ("original_serial", "name", "is_to", "is_current_loc"). If the picker ever renames a key, the panel silently gets null or false. I want the field named for what it is, and the keys tied to the picker's own definitions, with no change in behaviour.

At present the class keeps its map in a lateinit field called `navigationView`, even though the class is `NavigationView` and the setup method already takes a parameter named `navigationMapView`. The field is assigned as `this.navigationView = navigationMapView`, and later used in `setMapInfo` to call `drawRoute` and in the step-selection code to call `moveToLocationWithPoints`. Reading those calls, it is easy to think they act on the panel. Separately, `venueSelected(data: Intent)` pulls the serial, name, `is_to` and `is_current_loc` values out of the intent with string literals. The booleans default to false, so a key mismatch would not crash. It would quietly treat every selection as the "from" location and never as current location.

For the field, I rename it to `navigationMapView` so it matches its type and the parameter it comes from. The assignment then reads `this.navigationMapView = navigationMapView`, and the `this.` becomes required rather than cosmetic. The lateinit contract and the initialisation order stay the same. The comment about assigning these before the click handler runs still applies. The rename only has to reach the declaration, the assignment, `drawRoute` in `setMapInfo` and `moveToLocationWithPoints` in the step handler. The field is private, so nothing outside the class is affected.

For the keys, I want the panel to read from the same definitions the picker writes with, not copies of the text. Since nothing else changes alongside this, `VenueSelectFragment` probably already exposes `ORIGINAL_SERIAL`, `NAME`, `IS_TO` and `IS_CURRENT_LOC`. I import it and use those constants. I could add a local companion object holding the strings, but that only moves the duplication. Pointing at the picker's constants means a rename there is picked up here at compile time. I still need to confirm that the picker itself writes its result with these constants and not its own literals. Otherwise the coupling is only half done.

Behaviour should be identical, so the defaults of false for `is_to` and `is_current_loc` stay as they are. A useful test builds an intent with the picker's constants, for the current-location case and for an explicit venue, each with `is_to` both true and false. It then checks that `venueSelected` updates the right location with the right serial and title. The existing route-drawing and step-movement paths need only a compile-level check after the rename.